The session reporter is tied to Google's datatransport and Firebase types: the Firebase provider, TransportFactory, Encoding, Event, the Firebase logger interface and SessionEvent, plus Kotlin's Intrinsics for null checks. We want it to use the app's own injection, transport and checks layers instead. Session events must still go out on the "FIREBASE_APPQUALITY_SESSION" channel as JSON, with the same null check on the event, so sessions keep being reported after the vendor libraries are dropped.

Right now SessionReporter implements EventGDTLoggerInterface. Its log method null-checks the event with Intrinsics.checkNotNullParameter and gets a TransportFactory from a Firebase Provider. From that factory it builds a transport named "FIREBASE_APPQUALITY_SESSION" for SessionEvent with json encoding and an IndexedLambda(2, this) transformer. It then sends Event.ofData(sessionEvent). Every one of those types except IndexedLambda belongs to a vendor, which is why the class can't be moved over by itself. Other classes, such as MutexDependency, are being moved the same way, from Intrinsics to a Checks helper and from vendor types to local ones.

My plan is to implement SessionEventSink and rename the method to reportSession. I'll take an InstanceSource, cast what it returns to ChannelFactory, and send through ChannelRuntime with the same channel name, a WireEncoding("json") and the same IndexedLambda(2, this). The event goes out wrapped in an EventEnvelope with EventPriority.DEFAULT and is handed to schedule. The cast to ChannelRuntime assumes the factory the source returns really is a runtime, and I still need to confirm that. The rename means callers of log on the old interface also have to change, and SessionEvent now resolves inside app.session. A test should pin down three things: a null event fails the check with the name "sessionEvent", the channel name and json encoding are passed through unchanged, and exactly one envelope with default priority carrying the same event is scheduled.